In chat level rows, tapping or long-pressing a user's nickname can trigger an outdated action. After the row recomposes with new click handlers but the same avatar, the nickname gesture still calls the handlers from an earlier composition. The nickname should always run the handlers currently passed in, so taps act on the right user and state.

In ChatLevelContainer the nickname Text gets a pointerInput keyed on user.avatar (or "" when it is null), and inside it detectTapGestures calls onNicknameClick and onNicknameLongPress directly. The pointerInput block restarts only when that key changes. So the lambdas it captured on first composition stay in use even after the parent passes fresh ones, as long as the avatar string is unchanged. Any handler that closes over changing state, such as a different message or user with the same avatar, then fires with stale data.

I can either add the callbacks to the pointerInput keys or read them through rememberUpdatedState. Adding them as keys would restart the gesture detector whenever the parent passes a new lambda instance, which is probably every recomposition for non-remembered lambdas, and that could interrupt gestures already in progress. rememberUpdatedState keeps the detector stable and always calls the latest lambda. The comment I'm adding says ChatAvatar already works this way, and I'll note that here so the two stay consistent. To test this, recompose with new callbacks and an unchanged avatar, tap and long-press the nickname, and check that the new lambdas run.